A schedule entry saved to run daily ("按天") does not reopen correctly. When the user opens it again, its detail screen should show the time of day that was chosen, for example 21:30. Today only one-time entries are checked for correctly restoring their start and end times.

The existing test creates a one-time entry, reopens it and checks that schedule_once_start_time, schedule_once_end_time and the reminder offset come back. Nothing checks the daily mode, which is picked as sheet item 1 and gets its time from schedule_day_start_time_layout. I suspect the stored value for a daily entry is a bare time string like "21:30" rather than a full date-time. If so, the detail screen probably fails to parse or show it in schedule_start_time_by_day. The fix probably belongs in how the calendar detail loads and formats the stored time for the daily run mode. That code still needs a look before I decide whether the save side or the load side is at fault.

The test should follow the same path a user takes. It fills in content, picks 按天 from the run-way dialog and answers the time picker with "21:30". After saving, it reads calendarDetailId from the second row of the calendars table, since the one-time entry created earlier is the first. It then asserts that the reopened screen shows exactly "21:30" and not a date-prefixed or empty value.